The maxSourceFileSizeMB setting is not enforced. A source file larger than the limit still goes to the reader engine's loader, and a pdf2svg job still hands it to the PDF tool. Such input should fail early with the source-size error (Error Code 5) on both paths, so oversized uploads do not tie up converters.

Right now ConverterJob's load step checks only for an empty input file, which it flags as NO_CONTENT so the loader is skipped. Nothing compares the file's size with ENGINE_MAX_SOURCEFILESIZE_MB, so a large file goes straight to the loader. PDF2GRFJob probably bypasses that load step entirely, because it drives the PDF tool itself, so a check there alone would not cover pdf2svg. I add an else branch next to the NO_CONTENT check that sets MAX_SOURCESIZE when the size exceeds the limit in bytes. In PDF2GRFJob I override beginExecute, run the same comparison after super succeeds, and return whether the job error is still NONE. The comparison is strictly greater than, so a file exactly at the limit still passes.

Because PDF2GRFJob now reads the server config, its unit test has to start an EnginelessServerManager and terminate it afterwards. ConvertTest starts the server with maxSourceFileSizeMB=1. It writes a file of 1024*1024+1 bytes and asserts Error Code 5 both for the engine PDF conversion and for pdf2svg.